The trap cards screen crashes when the incoming cards event carries fewer than two values, because it reads the first and second entries directly. It should handle short or empty lists without throwing, and keep a row visible when its value is missing.

Right now the handler clears cardsList and bookList. It then calls toggleVisible on glVideoCards with cards.list[0] != "1" and on trapCardsLlB with cards.list[1] != "1". With an empty list, or a list holding only one value, the indexing throws before the rest of the handler runs. The existing comment even states this. The fix is to read both positions with getOrNull. A missing value then compares as null != "1", which is true, so its row stays shown. That is the same result as any value other than "1", and it is a reasonable default.

I could guard the whole block with a size check, but that would skip the toggles entirely and leave the old visibility in place. getOrNull gives each row its own fallback. I'm updating the comment to describe the new behaviour. A test should pin down three cases: an empty list shows both rows, a one-element ["1"] hides only glVideoCards, and ["1","1"] hides both. Whether the later A/B split code copes with short lists still needs a look.